After publishing a chapter, tapping "share chapter" on the publish result dialog should open a share whose title is the work's name (e.g. "雨夜") and whose description is the chapter's title (e.g. "第一章 雨"). The share should identify what was actually published rather than carry generic or empty text.

In the publish-result path of DialogChapterWriteTest, the test already checks that the send-envelope entry is visible after publishing. Sharing from that result view starts an activity with a "MENU_DATA" extra, which is JSON for a WebViewMenuBean. The share inside it probably does not carry the novel's name and the chapter title today. That is likely because the data behind the share button does not take them from the published novel and chapter. I need to trace where that payload is built and make sure the title and description come from those two objects, not from a generic share template.

The test should click tv_publish_result_share_chapter and read the next started activity from the result view's shadow. It parses MENU_DATA with GsonUtils into WebViewMenuBean, then checks getShare().getTitle() equals "雨夜" and getDesc() equals "第一章 雨". Two things still need a look: whether the novel seeded in this test is really named "雨夜" with a chapter "第一章 雨", and whether the click fires from the result view without extra setup. The shared bean also probably carries a link or image. I am leaving those unasserted for now so the test stays focused on the naming.